The info banner item's constructor parameters have been renamed across the design system, but the live chat banner factories still use the old names. Those names no longer exist, so this code does not compile. The share-message onboarding banner and the SMS pricing banner should build again and look and behave the same as before.

This file builds two InfoBannerItemVs values. SHARE_MESSAGE_INFO_BANNER passes leftIconRes, body and endIconRes. SmsPricingResult.toInfoBannerItemVs passes isMediumSize = true, title, body and dismissButtonText. The renamed InfoBannerItemVs probably takes senderIcon, message, actionIcon and actionText instead, and it no longer has a size flag. The cause is the same rename that hits the other screens and view-state classes: EmptyVs, Placeholder, NumericalItem, ButtonItem and the rest. I only need to map each argument onto its new name and leave the values as they are: the same drawables, the same string resources, the same key and title.

The awkward part is isMediumSize. The new constructor has no such parameter, so I drop it. Whether the SMS banner still gets the medium layout, perhaps inferred from having a title, needs a check in InfoBannerItemVs and its composable. A screenshot or UI test should confirm that both banners render unchanged, and that the SMS dismiss action still closes the banner.